The auth SDK view model has fallen behind the rest of the passport library and no longer builds. It still uses the old error code type and error mapping call, the legacy logger, an environment mapper call that is gone, an old way of reading the login result bundle, and old login-properties builder and global-router intent signatures. The screen that lets an app get a token for a signed-in account needs to build and behave as before. Errors should still reach the screen and the analytics, and the login screen should still open with or without a preset account.

AuthSdkViewModel runs the auth SDK state machine in a background task and tells the screen what to do through posted actions. Its calls into the rest of the library have gone out of date. It maps failures to an ErrorCode through errorMapper.map and posts them to getErrors(). It imports the legacy Logger. It resolves the backend client through PassportEnvironmentMapper.toCoreEnvironmentFromImpl. It reads the login screen's result with LoginResult.PassportAccountParser.fromBundle. It builds login properties with setUid, setBackground and withDefaults. It calls GlobalRouterActivity.Companion.createIntent with five arguments, and it starts its task with AsyncTasks.create. None of this matches the current library, so the first job is to move each call to its current counterpart, one for one.

Errors now use DomikError, and the mapper's call is exceptionToErrorCode. The base view model exposes the error live data as getErrorLiveData. onError keeps the same shape: it maps the exception, posts the result to the error live data, posts a ShowErrorAction, and reports the exception to analytics. ShowErrorAction's field and constructor, and the showError callback on AuthSdkView, all move to DomikError, so the action hands the screen the same type it gets. The logger import moves to the common logger package. The environment call becomes toCoreEnvironment. The login result is read through LoginResult.Companion.fromBundle. The task is launched with AsyncTasks.execute. I keep the translation literal instead of reworking the state machine, because the flow itself is not what's broken.

The login-properties builder needs more care. To restart from a chosen uid, I use withUid and drop withDefaults, which the current builder probably no longer needs. For the forceAll path in switchToLogin, the old code cleared both the uid and the background. The current builder has no direct way to drop the uid, so I add a small withoutUid to LoginProperties.Builder rather than build a LoginProperties by hand with copied fields. I'm not clearing background anymore, because the builder probably has no such field now. That needs a check, since the comment above switchToLogin still says forceAll drops the background and should be brought in line with the code. createIntent now takes four arguments, so both navigation sites drop the trailing null.

Nearby code has to follow. InitialAuthState reads the account list with getAllAccounts instead of getAccountList. The screen needs an activity that builds the view model with its dependencies, wires the accept, decline and cancel buttons, and observes the actions and navigation. It also needs AuthSdkProperties, which can be made from the contract's AccountProperties, an abstract Parcelable AuthSdkState base, and an ActivityAction that creates its intent lazily and carries a request code. Request code 400 stays the code that both startAccountActivity and switchToLogin use, and onActivityResult still checks for it.

For edge cases: in onActivityResult, data is checked for null, but its extras could still be null before they reach fromBundle. I'll check how the companion handles that. Navigation actions still build their intent only when they run, so the uid captured in the lambda must be the one passed in, not a later state.

A test should pin down four things. First, a successful result on request code 400 restarts with an InitialAuthState for the returned uid. Second, onError posts the same DomikError to the error live data and inside ShowErrorAction, and reports the exception. Third, switchToLogin with forceAll produces properties with no uid, while without it the original properties pass through unchanged. Fourth, the restart intent carries the requested uid.